On the balance transfer (donation) screen, an amount of "." typed into the amount field should be treated like an empty amount, so the confirm button stays off. If the screen is opened without a known account balance, a valid amount such as 20 should enable confirm and show no amount prompt, leaving the balance check to the server.

The amount watcher on DonationActivity probably parses the text as a number and compares it with the balance loaded for the screen. Two inputs fall outside what it handles today. A lone "." is not empty, but it is not a number either. It probably either throws while parsing or gets past the empty-text check and turns on donation_confirm. When the activity is built straight away, without the transfer flow that supplies a balance, the comparison probably runs against a missing or zero balance. That disables confirm and shows donation_amt_prompt for any amount. I'd rather treat an unknown balance as "no local limit" than invent a zero, because the server still rejects amounts it won't allow.

In the existing phoneAndAmountChecks test, I'll add a step that types "." after the empty-field step and asserts confirm is still disabled. A new test will log in, build the activity directly, type "20", and assert that confirm is enabled and the prompt is GONE. The top-up charge screen probably has the same "." problem, so its check should be looked at too.